Callers of the cloud service's callback-based loadCloudInfo get a callback with no declared payload type, so they can't tell what the answer carries. Once cloud config loads, callers should receive the protocol addresses then known, with that payload type stated in the interface.

Right now ICloudService declares loadCloudInfo(ICloudServiceCallback callback) with the callback as a raw type. The interface says nothing about what the callback delivers, so implementers and callers have to agree on the payload outside the type system. The new CloudManager already keeps a list of ICloudServiceCallback<ProtocolAddressData> and hands it the answer once a non-LOADING result arrives. So the service interface needs to declare the same parameterized type, or the service implementation won't line up cleanly with the manager.

I'll parameterize the parameter as ICloudServiceCallback<ProtocolAddressData> and import ProtocolAddressData from the account pojo package. This only works if ICloudServiceCallback is generic. That probably changes alongside this and still needs a check. The loadCloudInfo(String) overload stays as it is. Every implementer of ICloudService and every caller passing a raw or anonymous callback needs a look so it compiles against the typed signature. A test should check that a registered callback is called once with a ProtocolAddressData after a success or error answer, and not on LOADING.